The enrolled-period integration lookups in the program batch student DAO, and the student enrollment queries here and in StudentPeriodEnrollmentDAOImpl, return the period, intake and programme group names under their existing fields. The `periodCode`, `intakeCode` and `programmeGroupCode` fields stay empty in WSEnrolledPeriodForIntegration and StudentEnrollmentModel. Integration consumers that read those code fields get nothing. They should hold the period's programme period name, the batch name and the programme group name. Every field that is filled today should keep its current value, and the grouped queries should still return one row per enrollment.

Each of these queries builds its result columns from a map of property path to bean alias, obtained from `DAOUtil.getProjectionInstance()`. That map goes to `DAOUtil.transformResultListToBeanClass` together with a `ProjectionList`. The first and third methods pass `proList` empty, and the comment says so. The grouped methods put only `groupProperty("id")` in it. The map is keyed by path, so one path can carry only one alias. The values for `periodCode`, `intakeCode` and `programmeGroupCode` come from `period.programPeriodName`, `batch.batchName` and `programGroup.groupName`. Those paths are probably already mapped to other aliases in the same map. A second `put` would silently replace the existing alias, and a field that works today would go empty.

I could rename the existing alias or add a separate map entry under a different key. Both break either the existing field or the path-keyed contract. Instead I add the three properties with their new aliases straight to `proList`, which DAOUtil already accepts next to the map, and leave the map untouched. I also rewrite the comment in the first method: `proList` is no longer empty, and the comment should say why it carries these aliases. The same three additions go into the grouped StudentEnrollmentModel queries in both DAOs, after the `groupProperty("id")`.

I still need to check three things. First, the `period`, `batch` and `programGroup` aliases must be created on the criteria in every one of these methods. Second, DAOUtil must merge `proList` entries with the map without dropping or duplicating them. Third, in the grouped queries, plain properties next to a group-by on id must still work on our database and not multiply rows. A test should run each query and check three things: each new code field equals the corresponding name, the existing aliases for those paths are still filled, and the grouped queries still return one row per enrollment id.